In the LineItem interface, the parameter names and their Javadoc @param tags for setShipToAddressURN and setShipToAddressURNNull do not match what the methods set. One reads shipToAddressID and the other has the typo shipToAddressUNNull. Generated docs and IDE hints therefore mislead callers. The names should describe the URN values being set.

Right now setShipToAddressURN takes a parameter called shipToAddressID. Its @param tag uses the same name, while the description beneath it already speaks of shipToAddressURN. The null-flag setter takes shipToAddressUNNull, which is missing an R. Both names look like slips, and calling a URN an ID suggests a different kind of value than the method expects. Other interfaces in this cleanup get the same treatment, with parameters renamed to match what the method actually takes.

I will rename the parameters to shipToAddressURN and shipToAddressURNNull and update each @param tag to match. Only the names change. Types, method names and the surrounding documentation stay the same, so implementors and callers need no changes. Java allows an implementing class to use its own parameter names, but it is probably worth checking implementations for the same stale names. Because this touches only parameter names and documentation, no behavioural test applies. A compile and Javadoc run with no @param mismatch warnings is enough.